The seven-view password and input dialog binder relies on a project-specific binder interface and routes every click wiring through an unrelated static helper class (CursorUtil) instead of attaching listeners directly. That helper is a grab-bag that other parts of the app are also moving away from. The binder should plug into callers as a plain seven-argument Kotlin function, and its views should have their click listeners attached directly. Both dialog modes must look and behave exactly as they do now. This way the dialog code stops depending on the helper and is easier to follow.

PasswordDialogInitializer fills a dialog from seven views: the dialog, title, body, input, a tappable view, cancel and confirm. `mode` selects between an input prompt and the masked file-password prompt. In both branches it posts a FocusEditTextRunnable to the input, then wires the tappable view, cancel and confirm through CursorUtil.setOnClick, passing EditTextClickAction, ClickDispatcher3, RateDialogListener or ClickHandler3. Each branch returns UnitMarker.UNIT. The class implements DialogContentBinder, which is probably a custom seven-argument callback. The class name CursorUtil is unclear, and the class clearly mixes unrelated duties. Sibling code such as DialogBinder, ConfigProvider and the ad container is being weaned off it as well.

I plan to call setOnClickListener on each view directly and make the class implement kotlin.jvm.functions.Function7. Then a caller expecting a seven-parameter Kotlin lambda can take it as-is, and no bespoke interface is needed. DialogBinder already implements Function5 in the same style, so this matches. I could instead keep DialogContentBinder and only inline the click calls. But that keeps a one-off type alive for no benefit, and callers would still need adapting whenever they pass the binder where a Function7 is expected.

Before relying on this, I need to check two things. First, whether CursorUtil.setOnClick did more than set the listener, such as debouncing or other wrapping. If it did, direct wiring changes tap behaviour, and I would need to keep that behaviour some other way. Second, whether the existing entry method has the raw `invoke(Object × 7)` shape that Function7 requires, and still returns UnitMarker.UNIT as an Object. Every site that declared or cast to DialogContentBinder has to be updated. If nothing else uses that interface afterwards, it probably can go. The listener classes themselves must actually implement View.OnClickListener for direct assignment to compile.

A test should build the dialog in each mode and check three things. Tapping the tappable view runs the EditTextClickAction with the right index. Cancel and confirm trigger their handlers: ClickDispatcher3 and RateDialogListener in the input mode, and ClickHandler3 with codes 4 and 5 in the password mode. Only the password mode applies PasswordTransformationMethod. It should also confirm that the binder can be invoked through the Function7 interface and returns the unit value.